The settings saver does not build. In the branches for dynamic colour, AMOLED, high contrast and the extra theme, and in the one for the tab order, the typed state flows are handed an untyped current value. The tab-order branch also calls a Kotlin default-argument helper that the Java code cannot call cleanly. Until this builds, the theme toggles and the reordered tab list cannot be saved. The toggles and the tab order should be written to their flows and to preferences, and they should still be there after the app restarts.

Every save branch in SettingsSaver follows the same pattern. It reads `current` from a flow with `getValue()` into a local declared as Object. It retries `compareAndSet(current, newValue)` until the swap succeeds. Then it writes the same value through a `SharedPreferences.Editor` and calls `apply()`. The Boolean branches cover dynamicColorFlow (twice), amoledFlow, highContrastFlow and extraThemeFlow. The list branch covers enabledItemsFlow. That branch turns each item into its `name()` and joins the names with ';' under enabledItemsKey.

The build fails because the flows are typed. `compareAndSet` expects a value of the flow's element type, a Boolean or a List, but it gets a plain Object. The Boolean branches already call `((Boolean) current).getClass()` as a null check, but that does not change the static type of `current`. The join goes through `CollectionsKt.joinToString$default` with a bitmask of 62. That is the synthetic default-argument entry point, and Java code should not depend on it.

The smallest fix is to cast at the call site: `(Boolean) current` in the Boolean branches and `(List) current` in the list branch. I could retype the local in each branch instead, but `current` is declared once, ahead of each do-while, and is also read by the null-check line. A cast at the argument changes nothing else and keeps every branch in the same shape. For the join I call `joinToString` directly and spell out every argument. A mask of 62 means only the separator was supplied, so the rest take Kotlin's defaults: prefix "", postfix "", limit -1, truncated "..." and a null transform. With those values the stored string should be byte-for-byte what the default path produced, so tab lists already on disk still parse. Nothing else in these branches changes: the keys, `putBoolean`/`putString`, and the loop that gathers names.

Edge cases. The casts do not change behaviour. `compareAndSet` compares by equality, and the value read is the value compared, so the retry loop works as before. A limit of -1 means no truncation, so "..." is never added, even for a long tab list. The Boolean null check still runs before the swap. The list branch has no such check, which was already the case. This covers only the branches I can see. The other cases of the switch probably need the same look if they use the same pattern.

What a test should pin down: saving through SettingsSaver updates both the live flow and the stored preference, and a fresh preference object built from the same context reads the values back. The test expects case 4 to set high contrast, case 5 dynamic colour, case 6 the extra theme, case 3 the enabled tab order and case 2 the default tab. The test should set the toggles to true, false and true, check both the original store and a restarted one, and round-trip a reordered list of all six tabs.

It is also worth checking that saving tabs and the default tab does not leave an unrelated key such as themeModeKey behind. Alongside this, the theme-select action should be covered the same way. That means the mode and the palette style survive a restart, including the value that only the default branch handles. Together these make a regression in any of the casts or in the join show up as a failed read-back, not just as a build error.